The lazy singleton getter in MitacPwdKMSService can hand a half-built instance to other threads. Another thread may see `me` as non-null before its logger and secret key are set, and then encrypt with missing state. Every caller should only ever get a fully set-up instance.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns `me = new MitacPwdKMSService("production")` first, and only then calls `setLogger` and `initSecretKey`. A thread doing the unsynchronized outer null check can see the reference as soon as it is published and skip the lock. Because the field is not volatile, nothing guarantees that thread sees the logger or key writes. Even on a single-thread timeline, the reference is visible before setup finishes.

I'll mark `me` volatile and build the instance in a local variable. I set its logger and key, then assign it to `me` as the last step. I'm keeping the existing pattern instead of switching to a holder class, because construction needs a logger looked up at run time and a call to `initSecretKey`, and I want a small change. SenderEncryptionService has the same getter pattern, so I'll fix it the same way. If `initSecretKey` throws, `me` stays null and the next call retries. A test could hit the getter from many threads and check that each gets the same instance with its key already set.